The activity does not compile. Every view lookup goes through R.ViewIds, but Android's aapt-generated R class puts layout view ids in the nested class R.id. So each findViewById reference fails to resolve. The same thing happens in the other activities in the module, such as HubActivity, HomeActivity and ButtonHubActivity. The wanted outcome is that this activity builds again and wires its buttons to the ids the layout declares. The Javadoc above the lookups should name the id class correctly, so readers are not misled about where the ids live.

Right now this activity looks up each button with findViewById(R.ViewIds.<name>). It then calls setOnClickListener on the result, either directly or through a local such as writeFileButton, openButton, dimButton, fadeButton, rotateButton or cleanupButton. Some of those locals are declared final, and others are effectively final because they are never reassigned, which lets anonymous View.OnClickListener classes capture them. The Javadoc before the lookups also says "Every R.ViewIds id used below must exist in that layout".

The cause is simple. Android's resource compiler generates view ids as static fields of R.id. There is no R.ViewIds nested class, so every one of these references is a compile error. The same pattern shows up in HubActivity, HomeActivity and ButtonHubActivity, which probably use R.layout correctly but R.ViewIds for ids. The fix has to be applied consistently across the module, because a single bad reference anywhere keeps the build from succeeding.

The fix I want is to rename each qualifier from R.ViewIds to R.id and keep the field names unchanged. I considered two alternatives. One is a hand-written ViewIds holder class that forwards to R.id. The other is switching to view binding. Both add machinery for a problem that is only a wrong qualifier. A forwarding class could also drift out of sync with the layout. Leaving the field names alone also matters for behaviour. Names like aochmjlqliymafcpncs, pnawpzmdncivywynrgalgnttx, mwvgkbfnhsenjwv and hwbhcdknhmhyrqavoli are unclear, but they are what the code asks for, and renaming them would require matching changes in the layout XML. I am not touching listener bodies, captured-variable declarations or the order of lookups. The effectively-final locals stay as they are, so the anonymous classes still compile.

There is one edge case to check. I should confirm that every id referenced here is actually declared with android:id="@+id/..." in the layout this activity inflates with setContentView. The Javadoc already warns that a missing id makes findViewById return null, and then setOnClickListener throws NullPointerException. Once the qualifier is fixed, a misspelled or absent id becomes a compile error only if no layout in the project defines it. If the id is defined in a different layout, the code compiles but fails at runtime. So it still needs a look that each of these fields exists in this activity's own layout. That covers writeFileButton, openButton, shrinkButton, kncrqxvefwleylpwgihkrl, dimButton, fadeButton, moveButton, spinButton, slideButton, cleanupButton, growButton, apqvaxmpsueavaij, xhivtjcppeujokcicmfalw, rotateButton and hwbhcdknhmhyrqavoli. The comment needs its reference corrected to "R.id" so it keeps describing the code accurately.

Beyond this file, the other activities need the same substitution. That includes HubActivity with translate_button, rotate_button, query_button and the rest, HomeActivity, and ButtonHubActivity. There are probably further files as well. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check that nothing imports or defines a ViewIds type that the compiler might otherwise have resolved against.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that launches this activity would pin down the runtime side. It should assert that each findViewById call returns a non-null view and that performClick on each button does not throw. That catches ids that resolve at compile time but do not exist in the inflated layout. The same launch-and-click smoke test applied to the other activities would guard the whole rename.